Two problems in the chart widgets. Cancelling a live-stream job on a single-axis chart resets the widget the same way whether or not it is expanded, and expanded widgets lose their state. Stacked charts also try to render before their data has loaded. Both should behave sensibly.

In SingleAxisChartUi the remembered cancel lambda always calls cancelJob(widget, true). The second argument is probably something like "reset" or "collapse", and it is hard-coded to true regardless of widget.isExpand. That is probably what disturbs the expanded view when live streaming is cancelled. Passing !widget.isExpand keeps the current behaviour for collapsed widgets and skips the reset for expanded ones. I still need to check what that parameter does inside cancelJob to confirm the inversion is right. The remember keys stay (cancelJob, widget). widget is a key, so a changed isExpand should be picked up, assuming the widget object is replaced and not mutated in place.

In stackedChartContent the AndroidView update block calls updateStackedChartContainer no matter what stackedChartValueState(chartState) returns. So it runs on loading or error states too, which can leave the chart empty or broken. I'll gate the call on ZIotChartValueStateForList.Success. Non-success states then leave the view untouched. Tests should pin down both behaviours: the flag passed to cancelJob for expanded and collapsed widgets, and that update is a no-op until the state is Success.